The try-free-trial AB layout binding looks up its child views by snake_case id names such as tv_title_detail and container_try_free_iap. The rest of the module's bindings refer to the same kinds of views by camelCase names: iconCrowDetail, tvTitleDetail, containerTryFreeIap, featureStar and tvTitleMore. Those are probably the ids the layouts actually declare, so this binding likely fails to build or never fills its view fields. I want it to use the same id names as the other bindings, so that every view in the layout is found and bound to its existing slot.

The static block of LayoutTryFreeTrialAbBindingImpl fills sViewsWithIds with seventeen entries, slots 1 to 17, with slot 0 left for the root. Fifteen of those entries name ids in snake_case, like icon_crow_detail, ic_try_free2 and tv_des_year_trial_explain. Only view and view1 have names that are the same in either style. The neighbouring bindings use R.id.iconCrowDetail, R.id.tvTitleDetail, R.id.containerTryFreeIap, R.id.featureStar and R.id.tvTitleMore for what look like the same views. So the layouts probably declare camelCase ids, and the snake_case constants here either don't exist in R or point at something else. In both cases mapBindings cannot put the right views into the bindings array.

The fix is to rename each snake_case reference to its camelCase form and leave every slot number as it is. The constructor passes bindings[n] into typed fields in a fixed order, so moving any slot would hand the wrong view to the wrong field. I am renaming in place and not regenerating the table or sorting it differently, for that reason. I will leave view and view1 alone. Other bindings are also being moved to R.id with readable names at the same time, but this file already imports R, so only the id names change here. Before committing I still need to check the layout XML and confirm that each camelCase id really exists: txtPriorities, txtExperience, txtZero, txtEnjoy, icTryFree, icTryFree2, icTryFree3, txtRisk, txtDuring and tvDesYearTrialExplain. None of these appear in the other bindings, so nothing else confirms them.

A test should inflate the layout through this binding and check three things. Every view field must be non-null. Each field must hold the view with the expected id and type. The seventeen entries must keep unique slots from 1 to 17.